The `WinResult` field that `WinDialog` is built with has a misleading name, `gameData` here and `parent` in the other `WinDialog` variant. Give it one clear name that says it holds the level's win result, the same in both dialogs, so callers and tests read it consistently.

Right now `WinDialog` keeps the `WinResult` handed to its constructor in a public final field called `gameData`. The other `WinDialog` calls the same thing `parent`, which reads as if it were a UI parent and not the outcome of the level. Tests reach into this field, for example to assert the star count. So each dialog needs its own spelling, and neither name says what the object is. I'll name the field and the constructor parameter `result` in both classes. That matches the type and reads naturally, as in `win.result.stars`.

This is only a rename: the constructor still sets `backable` and `locked` and builds the `TitledDialog` the same way. Every reader of `gameData` or `parent` has to switch to the new name. That includes `LevelDialogsTest`, whose star assertion must now use `result`. Other users of the field elsewhere in the dialog or the project probably exist and still need a search. The existing win test, which still checks three stars, should pin this down.